When a custom sound style is saved again under the same id with a different sound file, it should keep its original creation time and sync revision and be marked as having pending edits. Nothing currently guards this, so a regression could silently reorder styles or break sync.

The existing test in StyleSoundSourceTest builds a PranaDatabase in memory, wraps it in a SoundStyleStore and always closes the database in a finally block. I'll follow the same pattern. Re-saving through saveCustom with the same uuid is the path that worries me. If it behaves like a delete-and-insert or an INSERT OR REPLACE, createdAt and revision would reset. That would shift the style's position in any ordering by creation time, and it could make sync treat an edited row as brand new. I still need to read saveCustom to see whether it updates in place. I am not changing store code now, so the test pins whatever contract it should already meet.

To make the check meaningful, after the first save I force createdAt to 1, revision to 3 and pendingEdits to 0 with raw SQL. A default or reset value then can't pass by accident. I save again with "s2.opus" and check two things: find returns the new path, and a raw query returns exactly 1, 3 and 1. So the creation time and revision survive, and the edit is flagged for upload.